Log windows opened for a Git repository only get the window manager, the global settings and the file executor. They cannot reach the program's settings directory or its configured external tools. Features such as launching an external diff or editor tool from the Log window need both. The window context should supply them.

Today GitContext holds three things: the FrameManager, the GlobalSettings and the FilesConfig executor, each with a getter. Anything a Log window needs beyond those has to come from somewhere else. The settings directory and the tool registry are program-level objects, so the natural route is to carry them in the same context the windows already receive. The other options are a static lookup or passing them separately to each frame. Both would bypass the one object that exists to describe "what the windows are made with".

I add a File settingsDir and a ToolRegistry to the constructor, both @NotNull, and expose them through getSettingsDir and getToolRegistry. I also widen the class comment. Every place that constructs a GitContext must change, including the program's startup code, which still needs a look. The tests currently build the context inline in several places. I pull that into a shared helper that passes a temp directory and ToolRegistry.create(dir, new ConfigStore(), Set.of()). I move the event-loop await and the git runner there too, so CommitDetailsTest, LogWindowTest and FilesViewTest don't each copy them. The tests should check that a window built from this context opens and still works.